The scan dialog's fields have misleading names. The TextView that shows the "截图后微信扫描添加客服" caption is called ivtitle, which reads like an ImageView. The image field is ivmage, which looks like a typo. The margin code in setMagin calls its layout params "linearParams" even though it casts to FrameLayout.LayoutParams. These names slow down anyone reading or editing the dialog and invite mistakes. I want the names in ScanDialog to describe what each field actually holds. Behaviour, layout and the public API must stay exactly as they are.

Today ScanDialog keeps a TextView in ivtitle and an ImageView in ivmage. initView fills both from R.id.iv_title and R.id.iv_img. initData sets the title text on ivtitle, then either loads mUrl into ivmage through ImageLoaderUtils or, when mIsQrcode is set, builds a 280 dp square bitmap with BitmapUtils.createBitmap and puts it on ivmage. setMagin stores the margin and returns early while ivmage is null. Otherwise it casts ivmage's layout params to FrameLayout.LayoutParams under the name linearParams, sets all four margins and writes them back. The names say the wrong things: an "iv" prefix on a TextView, a dropped letter in ivmage, and "linear" for a frame layout.

I'm renaming the fields to tvTitle and ivImage, and the local in setMagin to layoutParams. I'm doing a pure rename and not also renaming the XML ids or the misspelled public method setMagin. The id iv_title is shared through R with the layouts, and ImageItemDialog reads the same id, so changing it needs a look at every layout that defines it. setMagin is public and probably has callers elsewhere, so renaming it would go beyond a naming cleanup inside this class.

The fields are private, so every reference sits in this class. Those references are the initView assignments, the title text and the two branches in initData, the null guard and the layout-param code in setMagin, and the doc comments on setTitle and setMagin that name the fields. I'll update those comments so they don't point at names that no longer exist. The private setTitle(String) still overloads Dialog.setTitle, and its body doesn't change. The null check in setMagin keeps its meaning: before inflation it only records mPadding, and initData applies it later. ImageItemDialog has the same ivtitle/ivmage pattern and its own setMagin, so I'll give it the same names to keep the two dialogs consistent. A few nearby leftovers get the same treatment: emptyView used for a normal list item, map holding an Integer status-bar flag, and respBaseResponseBean holding a ListBean.

No test needs new assertions, because behaviour is unchanged. It's enough that the build compiles with no dangling references. A quick check of both paths would confirm it: URL mode loads into the image, and QR mode sets a bitmap. A margin set before show() should still end up on all four sides.